When the membership check runs at boot, it loads only the current member and diagnoses their status. The network as this member sees it, including what they may create there, is never loaded first. Load that network view first, so the member's status and the later boot steps see up-to-date network permissions.

At the moment, checkMembership builds a gate consumer that logs when boot finishes. It then calls NetworkPresenter.getCurrentUser with the handler. On success it passes AppSession.membershipStatus.diagnose of the result to BootResultConsumer(3, gate), and on failure it uses BootResultConsumer(4, gate). Nothing refreshes AppSession.currentNetwork beforehand, so anything that depends on the member's view of the network, such as what they may create, can be stale or empty when the diagnosis happens.

I plan to wrap the existing call in AppSession.currentNetwork.refresh(handler, onSuccess, onError), so getCurrentUser runs only after the network refresh succeeds. The other option is to fire both requests in parallel, but that would bring back the ordering problem. If the refresh fails, I send it to a new BootResultConsumer(4, gate), the same failure path the user fetch uses, so the gate still gets one result either way. I still need to check how refresh reports its errors. A test should confirm the user fetch starts only after the network refresh succeeds, and that a refresh failure still reaches the gate.